Tidy up the service detail screen's code so that it reads like the rest of the codebase. The onCreate parameter has a terse one-letter name. The extra keys are qualified with the activity's own class name, even in code that sits inside that class. This is noise that makes the file harder to scan and review. Behaviour must stay exactly the same.

Right now ServiceDetailActivity.onCreate takes its bundle as `s` and passes it on to super.onCreate(s). It reads and writes the service and language extras through ServiceDetailActivity.EXTRA_SERVICE and ServiceDetailActivity.EXTRA_LANGS. It does this both when it unpacks the intent and when openEdit builds the intent for ServiceEditActivity. Inside the class, the qualifier is redundant, because the constants already resolve unqualified. I'll rename the parameter to savedInstanceState, the conventional Android name, and drop the class qualifier at all four use sites. The constants keep the same names, and the hotel_id literal and the order of work stay untouched. Field setup still happens before super.onCreate, so the comment about topTitle still holds. Renaming an override parameter in Kotlin only triggers a warning if it differs from the supertype's name. Matching savedInstanceState probably removes that warning.

The same clean-up pass touches ServiceEditActivity. There, the langs assignment has an extra pair of parentheses around the safe-call chain. I'll remove them. The elvis fallback still applies to the whole expression, and ifEmpty still guards the empty-array case. Any other callers that use the qualified names from outside the class still compile and need no change. No new test is needed. The existing behaviour of langs falling back to currentLang and the edit intent carrying the service JSON should simply keep passing.